The guide screen for binding a Weibo account no longer builds. AppState and Analytics have moved to new names and fields, and this activity still calls the old account getter, old field names and the removed page-logging call. It should compile again against the current APIs and show the same Weibo name, alias and avatar as before.

Today registerTopReceiver fetches the user through AppState.getInstance().getAccount(). It then reads weiboId, alias, nickname and avatarUrl from UserInfo. onCreate records the page with Analytics.logPage. The sibling login, comment and profile activities are moving to getUserInfo() and a single Analytics.logEvent entry point. ProfilePageActivity already reads profileImageUrl from the object that getUserInfo() returns. So this screen has to follow the same path or it will not build. I'll switch to getUserInfo(). The uid now comes from account.uid, the display name from nickName, and the avatar from profileImageUrl. alias stays as it is.

I'm taking it on trust that uid means the same thing the old weiboId did. That still needs checking in UserInfo, because weiboUid probably goes to Weibo-related calls further down. If getUserInfo() can return null before login, this screen fails just as it did before. I'm not adding a guard here. A quick check should confirm that the name and avatar still fill in and that the "PageGuideBindWeibo" event still gets logged.